Dictating into a field while part of its text is selected backwards, dragged from the end to the start, goes wrong on every person screen: the recognised words do not replace the selection. The extras tests also leave several everyday flows unpinned. Dictation into a stored father's hobbies should survive the screen going away and coming back. A new father's photo should survive a trip through the other tabs before saving. Cancelling the contact picker should leave an existing phone number alone. These are easy ways to lose what the user just entered.

Every person activity handles the recogniser result the same way. It reads the focused EditText's selection start and end and clamps each to at least 0, so a missing selection lands at the start. It then calls getText().replace(start, end, ...). That works for a cursor and for a forward selection. But getSelectionStart is the anchor and getSelectionEnd is where the selection moved to, so a selection made backwards gives a start greater than the end. The editable's replace expects its first index to be no greater than its second, so this case probably throws instead of replacing. I will order the pair with Math.min and Math.max in FatherActivity, MotherActivity, SpouseActivity, ChildActivity and SiblingActivity. The clamping comment stays true, and forward selections and plain cursors behave exactly as before. Swapping the values only when start exceeds end would do the same thing, but min and max say it in one expression and match across all five screens.

In the father tests, the existing dictation test already replaces "Bob" with "Bobby" inside "Old Bob". I will extend it: setSelection(9, 4) selects "Bobby" backwards, dictating "Rob" must give "Old Rob", and the name field must stay empty. This pins the ordering on at least one screen. The same fix in the other four activities rides on the same reasoning.

Several tests model a result that arrives after the picker or recogniser has covered the screen. The contacts test spells this out as pause, stop, restart, receiveResult, resume. I will put that sequence in one private helper, returnWith, and reuse it. That makes the lifecycle realistic wherever it matters. It matters because a stopped and restarted activity may reload a stored person from the database in onRestart or onResume, and that reload could overwrite what the result just wrote. The new hobbies test exercises exactly this. It stores a father with "Chess", puts the cursor at 5, focuses the field, dictates " and tennis" through returnWith, and expects "Chess and tennis". The second contacts pick in the stored-father test also moves onto returnWith, so "a stored father keeps his name" is checked across a real return.

For photos, I will add a test on a new father. The camera flow takes a picture path, then crops into a 280 by 280 bitmap. After that the test fills name, date of birth and short name, selects tabs 1, 2 and 0 while idling the main looper, saves, and expects a non-empty stored photo. Visiting tabs may recreate fragments or views, so the photo has to live somewhere that survives that. Whether the activity keeps it correctly today still needs a look when I run the test.

The cancelled-pick check currently proves little. The stored father has no phone, so asserting an empty phoneEditText after RESULT_CANCELED cannot tell "left alone" from "cleared". I will give him a phone, "555-0100", alongside the existing "555-0199", and assert that "555-0100" is still there after the cancel.

Edge cases to keep in mind: a cursor with no selection still gives start equal to end, and both clamp to 0 when unset. Dictated text with a leading space must be inserted verbatim. The screen tests for names with an apostrophe are separate work and do not touch this file.